The model JSON tests leave several wire shapes unchecked. The MFA push-respond request, the session turn state, and the stream error frame can each drift without any test failing. Examples of drift are a stray null field showing up in encoded output, an explicit null turn start time failing to decode, or an error code string not resolving to its known singleton. These messages cross the wire to the server, so their exact JSON matters. I want tests that pin down how each one encodes and decodes.

Right now the JSON test covers refresh requests, required-field failures and the chat-updated stream frame, and it has further test methods after that. I want to extend the same style to three more shapes. The first is MfaPushRespondRequest, built with challenge, key and decision, and with null as its fourth argument. Its encoded form should list only challenge, key and decision, in that order, so the test checks that the null value is dropped from the output. I encode it through MfaPushRespondRequestSerializer.INSTANCE directly. The new companion class probably exposes the same serializer, but going to the instance keeps the test independent of companion wiring.

The second shape is SessionTurnState, which I decode with turn_running true and turn_started_at given as an explicit null. The point is that a literal null in the input is accepted and becomes a null turnStartedAt. A missing key is a different case that I am not testing here.

The third shape is StreamFrameError, and it is the most involved. Its code field should decode to the NotFound singleton, so I use assertSame rather than assertEquals. That proves "not_found" resolves to the shared instance and not to some fresh or unknown wrapper. This needs a new assertSame static import. I also check that the fields map keeps "title" and that status_code maps to statusCode as 404. I then re-encode the decoded frame and require byte-for-byte the original string. That pins the key order and the snake_case names, and it shows that the code serializes back to "not_found".